The station row adapter for route results is hard to read because it passes bare integers to the Android view APIs. Visibility is set with 0, 4 and 8, accessibility importance with 2, and the inflater is fetched with the string "layout_inflater". Readers have to remember what each number means, and some comments exist only to translate them. I'd like the adapter to say what it means through the platform's named values instead. Behaviour must stay exactly the same: which views show, hide or collapse, and what accessibility services skip.

The adapter that builds the station and gap rows for a route controls a lot of views directly. It hides map buttons, collapses the outside-transfer panel, blanks line segments at the ends of the route, and marks labels as unimportant for accessibility so TalkBack doesn't read times twice. Every one of these calls uses a raw literal. setVisibility gets 0, 4 or 8. setImportantForAccessibility gets 2. getSystemService gets the string "layout_inflater". The setLineDrawable helper's comment even has to say "4 is INVISIBLE", and another comment says "2 is IMPORTANT_FOR_ACCESSIBILITY_NO". The meaning lives in comments and in the reader's memory instead of in the code.

The fix is to replace each literal with its named platform constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. These constants have exactly those values, so the compiled calls pass the same arguments and nothing changes at runtime. That is why I'm doing a straight substitution and not restructuring anything. There are tempting cleanups nearby: the repeated station-id pair checks for the walking transfers, the duplicated "步行約11分鐘" strings, and the mutable transferDescs queue that depends on binding order. Folding any of those in would mix a readability pass with behaviour risk. I'm leaving them alone.

I need to be careful that each literal maps to the right constant. INVISIBLE (4) keeps layout space and GONE (8) removes it, and the code depends on that difference. rl2 and tv_OutsideTransfer start GONE and are revealed with VISIBLE only for the 210/083 and 209/082 walking pairs. The "ll" layout is collapsed in ad-free mode. Line segments and gomap use INVISIBLE so the columns stay aligned. Mixing these up would shift rows visibly, so I'll map them one by one. I'll check the 0 inside setLineDrawable too. The id == 0 comparison there is a resource id sentinel, not a visibility value. Only the setVisibility arguments change, and the id check stays as it is.

The comments should shrink to match. The setLineDrawable doc no longer needs the parenthetical about 4. The note on stationRemainTime drops "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" but keeps the reason: the time is spoken through the station description via sTT. That reason is the part worth keeping.

Both uses of View and Context must compile. The file already refers to View and Context-typed fields (hostContext, context), so View is surely imported. I still need to confirm that android.content.Context is imported and add the import if it isn't. Nothing outside this file depends on these literals.

No test should see a difference. If row rendering is already covered, it's worth checking a few things on the same routes as before. For a route starting with the 210→083 walk, the outside-transfer panel and text should be visible with the 9-minute label. The end row should have lca3, rca3 and tranDesc invisible but still taking space. In ad-free mode, gomap should be invisible and not important for accessibility, and the time label should stay out of the accessibility tree. A quick manual pass with TalkBack on a transfer route should confirm the spoken output is unchanged.